Opening an attachment whose name contains a slash fails or writes to an unexpected nested location. The name comes straight from the message, so it should be treated as a single file name and placed directly in the cache directory, letting such attachments open normally.

Right now the cache target path is built by concatenating the cache directory path, a separator string, a timestamp, another string, and the raw `attachment.fileName`. If that name contains '/', the resulting `File` points into subdirectories beneath the cache directory. Those subdirectories probably don't exist, so `AppUtils.writeBytesToFile` likely fails. Or the path resolves somewhere `ensureInsideDirectory` rejects, and the user can't open the attachment at all. Either way the sender's name decides the directory layout, which it shouldn't.

I'll keep the existing structure and just neutralize the separator by replacing '/' with '_' in the name. Wrapping it in `String.valueOf` also keeps a null name from throwing; it becomes "null" as concatenation already did. I'm leaving `ensureInsideDirectory` in place as the backstop. A test should check that a name like "a/b.txt" yields a file whose parent is the cache directory, and that a plain name is unchanged.